The tests for the resignation application details screen are thin. They check the status, date and reason, but not the applicant's name, department or creation time. The cancel test also stops before checking what the screen shows once a cancellation is done. We want the tests to confirm that all detail fields fill in, and that after cancelling, the screen reloads and shows the application as cancelled with a way to apply again.

The details test now waits for the reason "回家" in txTemp6, then checks the status "审批中" in txTemp0 and the date "2025-06-30" in txTemp5. Nothing checks txTemp3, txTemp4 or txTemp2, so a field that broke there would go unnoticed. I'll assert the name "张三" and the department "厂A-装配", which the fixture probably supplies. For txTemp2, the creation time, I'll only assert that it is not empty, because its exact text may depend on formatting or the clock.

The cancel test clicks btTemp0, waits for a second request to leaveApplyDetailUrl, and checks that the cancel body carries key "la7". It then asserts the backend holds only "la6", which does not reflect that "la7" has just been cancelled. I'll wait for txTemp0 to read "已取消" and check that btTemp0 now reads "重新申请". I'll also expect the held cancel records to be "la6" and "la7", so the cancelled application stays on record and is not dropped.